The gift panel in a chat has a way to top up coins, but nothing checks it. I'd like a test that opens recharge from the gift panel and checks two things. First, the server's recharge page should list the coin packs. Second, when the cashier answers that a chosen pack went unpaid, the user should see the "未支付" notice and keep exactly the coins they had.

Right now the sign-in and panel-opening setup lives inside the existing gift test. A second test would have to copy it. I'd rather both tests share one setup.

GiftDialogTest currently does everything itself. Its @Before starts a StubServer, points ServerSetting.PROPERTY at it and sets an android_id. Its @After tears down the socket state, shuts the server down, clears the property and resets UserSession.id. It also has a private waitFor that idles the main looper up to 250 times. The test body then does the rest inline: it builds MainActivity, logs Alice in over SocketClient, waits for liveCash to reach 100.0, opens a ConversationActivity with Bob, clicks iv_gift and digs the GiftDialog out of the child fragment manager.

The recharge scenario needs all of that before it can click bill_count. I'm moving the fixture and the "Alice opens the panel with Bob" steps into an abstract base class that both tests extend. The helper returns the GiftDialog and takes the two account ids, so each test still chooses its own accounts from server.state. I considered a JUnit rule or a plain helper object. A base class fits better here: the lateinit server, @Before and @After carry over unchanged, and JUnit runs inherited lifecycle methods. The members the subclasses use, server and waitFor, have to become protected. @RunWith stays on each concrete class.

Once the base class exists, GiftDialogTest shrinks to its test. Its assertions about the hot tab, the selected gift and the price charged stay as they are. The new test sets AppConfig.configMap["rechargePage"] to the stub's page and clicks bill_count. It then builds the WebActivity that was started and fetches the page the web view loaded. From that page it extracts the clientRoute arguments and passes the first one to the JsBridge. The stub server presumably has to serve that page and a cashier that answers unpaid, which still needs a look on the server side. Both files end up with the same import block, and some of those imports go unused in each, which is harmless.

The recharge test should pin down four things. The page offers exactly 3 routes. The latest toast reads "未支付". The server still holds 100 coins for Alice. UserSession.liveCash stays at 100.0, so an unpaid order changes neither the server balance nor the client's.